The voice request screen's dependency wiring doesn't hold together. Its scheduler is typed as a project-specific task scheduler, but the voice components that use it work with RxJava and expect an rx.Scheduler. The fragment arguments are also built through a factory name that doesn't match the factory that provides them. The voice request screen should wire up and inject cleanly.

In VoiceRequestComponentImpl, the scheduler field is a Provider<TaskScheduler> that is filled as a scoped SchedulerFactory.create(). Other factories in the codebase, such as the voice view model's, the microphone peak-levels factory and ShareState, cast whatever their scheduler provider yields to rx.Scheduler. So the field's declared type should be Provider<rx.Scheduler>. I'm writing the fully qualified name rather than importing it, probably to avoid a clash with another Scheduler name in the file. That still needs a look, as does whether SchedulerFactory actually yields an rx.Scheduler; if it doesn't, the cast in a consumer fails at runtime.

The bundle provider currently calls ArgumentsFactory.create(fragmentModule). The factory that provides fragment arguments from the module is ProvideArgumentsFactory, so I'm switching to that and keeping the Providers.scoped wrapper. feedbackState reads the bundle, so it has to be the fragment's arguments, not the activity extras, as the comment says. A test should inject a VoiceRequestView and check that the scheduler it receives is an rx.Scheduler and that the bundle equals the fragment's arguments.